In GoogleGameManager, the field that holds the online matchmaker's player counter is called `counter3`. It sits among other numbered counters, and some of its neighbours already have descriptive names. The name says nothing about its role. It is the count parsed from the matchmaker slot during findMatchOnline, bumped when a player joins, written back into the slot, and checked to decide whether this client created the game node and should delete it on abort. Please give it a name that says it is the matchmaker counter, so the transaction logic is easier to follow. Behaviour must not change.

Right now `counter3` is a public int on GoogleGameManager. It is set to 0 in the initial reset block, in the second reset block, and in the `case 2` branch of a switch. The findMatchOnline transaction uses it far more heavily. If the slot reads "none", the client becomes the creator: it sets the counter to 1, pushes a new game node, and writes a value of the form "<counter>_scala40_<gameId>_scala40_<name>". Otherwise it parses the leading number from the slot, adds one, and writes either the new string or `none` once the counter equals `dimensioneGiocatori()`. The cleanup path at the start of the transaction deletes `matchGameReference` only when the counter is 1, which means only the creator removes the node. The cleanup then resets the counter to 0.

The trouble is naming. Next to `counter0`, `counter4` and `counter6`, the name `counter3` gives no hint that it tracks the matchmaker. Other fields in the same group, such as `abortReadCounter`, `abortCounter` and `addInfoCounter`, already describe what they count. I want this one to match that pattern. I'm choosing `matchmakerCounter`, because the value always comes from, or goes into, the matchmaker slot.

I'll keep this to a plain rename: same type, same visibility, same starting value. Refactoring the transaction or wrapping the value in its own type is tempting, but that would mix a behaviour change into a readability change. The surrounding comments already describe the string format and the 3→4 rollover to "none". A careful rename keeps them accurate.

Every use in the file has to change together: the declaration, the two reset blocks, the switch case, the abort check, the cleanup reset, the creator branch, and the joiner branch's parse, log, increment and setValue. Two spots need extra care. The `setValue` expressions concatenate the counter into the published string, and the joiner's ternary compares it against `dimensioneGiocatori()`. Both must keep the same operands so the value written to the slot stays byte-for-byte identical. Other clients parse that string, so any change to the prefix would break interoperability. The debug log reads "counter: " followed by the value, and I'll leave its text alone.

The field is public, so other files could refer to it directly. I believe nothing outside this class touches it, but I still need to search the project for `counter3` before finishing. If there are outside users, the field can't simply be renamed without breaking them. Reflection or serialization by field name would also be affected, and that is probably not in play here, but it needs a quick check.

For testing, the behaviour to pin down is matchmaker slot content under each scenario. In the creator case, a "none" slot should become "1_scala40_<id>_scala40_<name>". In the joiner case, a counter below the player count should be incremented and republished. In the final-joiner case, reaching `dimensioneGiocatori()` should write "none". On abort, the node should be removed only when the counter is 1. A build that compiles cleanly, plus these transaction outcomes staying the same, confirms the rename is complete and changes nothing else.